ComposeContentLambda9 still carries cases 16 and 17, but these are not app logic. They are foundation's text context menu code: the OpenContextMenu content that reads the menu data through a method reference, and the ContextMenu restart. The library runs them itself, so keeping them in the app class is misleading and adds dead-weight dependencies. They should sit with the other library pieces of that dispatcher, which are kept out of the build, with the header note saying where each one comes from.

Right now case 16 takes `first` and `second` as a FrameSource and a ContextMenuState. It gates on `shouldExecute` using the low bits of `p1`. It then remembers a `StateFactory.derived` state keyed on `composer10.changed(frameSource)`. That state wraps an ActionInvoker that points at FrameSource's `data()` method. The case passes the state's value to `ComposeUtils2.ContextMenu`. Case 17 is the restart path: it calls `ContextMenu` again with `updateChangedFlags(1)`. This is the shape of foundation's DefaultTextContextMenuDropdownProvider_androidKt OpenContextMenu lambda and its ContextMenu restart. It does not belong in the app's dispatcher.

I'm moving both cases verbatim into the library-pieces listing and not rewriting them. That listing is a record of what the library does, so paraphrasing would only make it harder to match against foundation. The cases go at the end, after the existing CombinedContext.writeReplace entry. The header comment gets an extra clause naming cases 16 and 17 and their foundation source, so the case numbers still map back to ComposeContentLambda9's switch. ComposeLambdaDispatcher3's case 22 is the same kind of thing. It is the context menu divider from ComposableSingletons$ContextMenuUiKt, and it goes into its own pieces listing.

In ComposeContentLambda9 I need to make sure case 15's return and case 18 stay intact once 16 and 17 are gone. Any code that builds this dispatcher with index 16 or 17 needs a look too; probably none exists in app code, but an unexpected index would now fall through to whatever the switch does by default. Imports only used by the moved cases, such as StateFactory, ActionInvoker and MenuData, may become unused and should be checked. A test should pin down that ComposeContentLambda9 still compiles and that the remaining cases dispatch exactly as before.